The indoor map screens, including the park-here car-anchor screen, declare and cast their map view as the app's own subclass MiaoIndoorMapView instead of the indoor SDK's map view. We want these screens, and the shared base activity, to work with the SDK's map view type directly, so they no longer depend on the app-specific subclass.

In ParkingAnchorOfCarActivity, the code looks up R.id.indoor_mapView and casts it to MiaoIndoorMapView before calling super.initIndoorView(), setSearchPoiId and setIndoorCallBack. The field it assigns, mIndoorView, is declared in IndoorBaseActivity, and initBaseOverlayer in that base also takes a MiaoIndoorMapView. The other indoor activities, IndoorMapOnlyActivity, IndoorRouteNewActivity, IndoorMapAndShopActivity, IndoorRouteActivity and IndoorParkActivity (including its initBaseOverlayer override), follow the same pattern. So the base type has to change in IndoorBaseActivity and in every subclass together, or the casts and overrides stop matching. I use com.autonavi.indoor2d.sdk.view.IndoorMapView everywhere. I don't add a shim type or keep casting to the subclass in some places.

This only works if IndoorMapView exposes everything these screens call. Here that means setSearchPoiId and setIndoorCallBack. The other activities call further methods that also need a check. The layout XML for indoor_mapView probably still needs a look, because the inflated view must really be an IndoorMapView or a subclass of it. Otherwise the cast fails at runtime. A test should open this screen and confirm three things: the cast succeeds, the POI id is applied, and the callback fires.